In the help center, the FAQ entry cannot navigate. The help center graph supplies its screens with the activity navigator, the parent activity, the theme store and its own NavHostController. It supplies no route-based navigator, though the FAQ entry navigates through one. Tapping FAQ should open the FAQ screen inside the help center's own navigation graph.

The companion composable in HelpCenterActivity wraps HelpCenterScreen in a CompositionLocalProvider. That provider sets the parent activity local, a store-review local that is fed the theme mode store, and the main nav local holding the graph's NavHostController. The FAQ entry probably reads FeatureLocals.featureNavigatorLocal to navigate, and nothing here provides it. So it either falls back to a default or navigates against some other host instead of this graph. It should not reach for the raw NavHostController, because that would tie the screen to this activity's host.

The fix is to also provide RouteNavigator wrapped around the same navController, and to update the KDoc to say so. That way the route navigator and mainNavLocal always point at one controller. I still need to check that RouteNavigator's constructor takes a NavHostController, and that the FAQ route is registered in this graph. A test should render the graph, tap the FAQ entry, and assert that the help center's navController lands on the FAQ destination.